CustomerTagDao still reads the tag-filter settings through the old AppPreferences accessor. The other DAOs and fragments now read settings through SettingsStore. The tag filter should read the same settings store as the rest of the app, so its preferences stay consistent across screens.

Two methods in CustomerTagDao get preferences from AppPreferences.getInstance(context). One is getCustomerIdsForTagsFilter. The other is applySelectedTagFilter, which reads "autoFilterCustomersBasedOnTags" with a default of false. JobsDao, WorkSpecPermissionDao, CustomerTypeWiseConfigsDao and ActivitySpecDao are all moving their preference access to SettingsStore.getInstance(context). This class would otherwise be left on a different accessor. I swap the type and the factory call in both methods and keep the local variable name appPreferences, so the rest of each method body stays as it is.

Callers of getBoolean and the other getters on SettingsStore probably expect the same signatures and defaults as before. I still need to check that getBoolean behaves the same way on SettingsStore. I also have to update the import and look for any remaining AppPreferences references in this file. A test should confirm that applySelectedTagFilter still filters only when autoFilterCustomersBasedOnTags is true, and that it defaults to false when the key is unset.